The player settings view interface uses method names that describe something other than what the methods do. Examples: `setMuted` actually toggles the pause-on-end switch, `setVolume` sets playback speed, `showLoading` resets the timer maximum, `showError` hides the timer hint, `setSpeedIndex` receives a colour, and `claps` is the panel's detach stream. Anyone reading the presenter gets misled, and inline comments are needed to explain the mismatch. Every interface member should be renamed so its name says what it does, and all callers should be updated. Behaviour must stay exactly the same.

The presenter talks to its panel through the view interface, and most members of that interface are misnamed. In `applyRemaining`, the presenter pushes the remaining seconds through `setPosition`, and only when the panel is visible. It calls `setPlaying` only when remaining crosses zero, and that call drives the lottie loop. `setPanelVisible` calls `hideLoading` on show, which really posts a delayed click on the speed setting. `setPauseOnEnd` calls `showLoading`, which resets the timer's max seconds. `setSleepTimer` calls `showError`, which hides the timer hint. The pause-on-end listener is `setMuted`. The detach observable that releases the unwatch functions is `claps`. In the panel, `setSpeedIndex` takes a colour, and there is a comment explaining that mismatch.

I rename each member after its actual effect: `showRemaining`, `setTimerActive`, `clickSpeedSettingDelayed`, `resetTimerMax`, `hideTimerHint`, `setPauseOnEndChecked`, `detaches`, `setThemeColor`, `setSpeed`, `setPodcastSpeedMode` and `setOnTimerChanged`. Parameter names get the same treatment, for example `seconds`, `color` and `checked`. Another option is to leave the names alone and add more comments. But the comments already exist, and they only shrink the damage of the bad names. They are also easy to miss at call sites such as `view.showError()`. Renaming once across the interface, the panel implementation and the settings-panel wiring removes the confusion where it starts. The presenter's comments that mention `setPlaying` and `claps` have to be updated to the new names too.

Nothing about behaviour may move. The ordering stays the same: position is pushed only while visible, `hasRemaining` starts false, the delayed click is posted, and the pause-on-end switch is only assigned when its value differs. The calls also keep their arguments. `setRadioMode` still passes `false` for animate, and `changeSpeed` forwards both its values unchanged. In `setPodcastSpeedMode` the implementation's first parameter is still called `subscribe`, which is slightly inconsistent but harmless. Other implementations or fakes of the view interface, if there are any, probably need the same renames, so that still needs a look.

Tests should lock in that behaviour is unchanged. A fake view should record that crossing from zero to a positive remaining value calls `setTimerActive(true)` exactly once. Remaining updates should reach `showRemaining` only when the view is visible. Enabling pause-on-end should clear the sleep timer, and disabling it should call `resetTimerMax`. Setting a sleep timer should call `hideTimerHint`. An emission on `detaches` should release all the listeners.